Finishing a letter lesson on the alphabet tab doesn't count for anything. A user can open a letter from an alphabet card, such as "a" under Vowels in the Turkish course, and go all the way through it. When they go back to the dashboard, the group's card ring hasn't moved, and the Progress page's share of learned letters hasn't changed either. A completed letter lesson should count that letter as learned, once only no matter how often it is repeated. The card should show this when the user returns, and the Progress totals should include it.

The alphabet test today only checks navigation. It prepares a fresh install and starts the main activity, waits for the "Vowels" card, taps a letter, and confirms that the started intent targets AbcActivity with SubtopicID 101 and SubtopicTitleGame "a". Nothing checks what happens when that lesson ends. On the activity side, finishGame only adds a positive duration to today's study time through StreakRepository, then releases the sound player and sets the result. Nothing about the letter is stored, so the cards and the Progress page have nothing to read.

I'm fixing this in finishGame. When the result is RESULT_OK and the intent's gameTypeFlag is 1, the lesson writes a progressAbc row keyed by course, TopicID, SubtopicID and GameType, with Progress 1, a timestamp and changed set to 1. The rule is "once however often it is taken", so a plain insert won't do. I delete any row with the same key first and then insert, which leaves one row per letter and game type. Incrementing a counter or adding a row on every run would inflate the totals. Other flags and results that aren't OK record nothing, so an abandoned lesson doesn't count.

When the user returns, the dashboard is probably still alive, so a stored row alone wouldn't change the ring on screen. I post a ReloadEvent(1, 102, topicId) on EventBus so the alphabet tab redraws that topic's card when the dashboard comes back. I still need to check that the tab's subscriber handles that event on resume and not only while it's visible.

The test should follow the real flow. I'll rename it to say that the lesson's end counts, and keep the Application that FreshInstall.prepare returns because I need it later. The lesson plays media, so I'll give ShadowMediaPlayer a media info provider that reports a 1000 ms duration, so that playback doesn't stall the lesson. After checking the intent, I pause and stop the main controller, then build AbcActivity from that same intent twice. In each run I click lessonNextBtn four times and assert that the activity is finishing. Running it twice is what tests the "once" rule. Then I restart and resume the main activity.

There are two things to check afterwards. First, the Vowels card's ring should read 0.25, one of its group's four letters, which I'll wait up to 10 seconds for. To read it, I walk up from the "Vowels" text view to the first ancestor that contains a shown CircleProgressBar, and sum its progressInactive, progressActive and progressKnow. Only the visible ring counts, in case a card holds more than one. Second, I call ProgressTotalsTask directly for the current course and expect getTabOneProgress to be 0.125 within a small tolerance, which is probably one letter out of all of the course's alphabet letters. If the duplicate row weren't removed, both numbers would come out higher.

An exact float comparison of 0.25 on the ring should hold, since it's a simple fraction. The cardProgress helper returns -1 when no ring is found, so a missing ring shows up as a wait timeout rather than a crash. Calling doInBackground directly keeps the totals check synchronous.